Role checks across the app compare the stored userTypeId against bare string literals like "3", "5" and "6". Nothing says what these codes mean, and they can drift apart between screens. The checks should use named role values that read clearly, and the app's behaviour should stay exactly as it is now.

In MemberAdapter the remove-member button becomes visible only when the stored userTypeId equals "3" and the member's personId is not the viewer's stored IDS. The default is "0", so a missing key keeps it hidden. The same "3" test appears in PollDetailScreen, PaidFeeListAdapter, GroupListFragment, EditShortcutActivity and ViewMemberAdapter. "5" and "6" show up in CertificatesActivity, NotificationsAdapter and BusTrackActivity. BusTrackActivity's switch maps these to Admin, Student and Parent. I'll point every one of these at shared constants in com.peltavio.utils.AppPrivilegeConstants: USER_TYPE_ADMIN, USER_TYPE_STUDENT and USER_TYPE_PARENT. I'm not adding a helper like isAdmin(), because the call sites use different defaults ("0" or "") and some use equalsIgnoreCase. Keeping each comparison in place preserves those details.

The constants must be compile-time String constants equal to "3", "5" and "6". That keeps behaviour unchanged, and BusTrackActivity's case labels need it to compile. EditShortcutActivity also checks SP.USER_TYPE_ID() == 3 as an int; that stays as it is for now. A test should pin down that the remove button is shown only for "3" and a non-self member.